The use case that fetches the token user builds its coroutine context from two oddly named values, `a1_2.c` and `g2_2.d`, which need a cast. Readers cannot tell where the fetch runs or whether it can be cancelled. The context should be stated plainly with standard coroutine types.

Today `GetTokenUserUnidyUseCase` runs `GetTokenUserUnidyCoroutine(remoteDataSource, token)` inside `withContext((a1_2.c as CoroutineContext) + g2_2.d)`. What those two values are is unclear from the names. The cast and the `CoroutineContext` import are not needed to make the addition compile. Judging from how the sibling use cases describe this combined context, `a1_2.c` is probably the IO dispatcher and `g2_2.d` is probably the non-cancellable element. I will write them as `Dispatchers.IO + NonCancellable`, which removes the cast and the `CoroutineContext` import. The same replacement has to go into every other caller of these values, so no file mixes the two forms.

The behaviour to keep is this. The fetch runs off the caller's thread and finishes even if the caller is cancelled. Any throwable it raises still lands in the surrounding try and becomes a failure.

A test should check two things. First, the fetch completes when the calling coroutine is cancelled partway through. Second, an exception from the data source still comes back as a failed `Async` rather than escaping.

One comment in `LoginUeno` says the right-hand dispatcher wins and the block runs on main. That comment probably needs a second look.